Voice clips on the create-post screen leak and misbehave. Recording a second clip leaves the first clip's player alive, and leaving the screen leaves the current player alive. If I cancel a clip with the mic button while it is still uploading, the upload can finish later and attach the cancelled clip to my post anyway. A very short press can make some devices throw from the recorder's stop, and the recorder is then never released. Each new clip should replace the old one cleanly. A cancel should really drop the clip. Players and recorders should always be released.

Today the mic button clears `audioURL` and stops and resets `mPlayer`, and that is all a cancel does. The audio upload runs in the background and its completion probably writes its URL into `audioURL`. So an upload that finishes after the cancel puts the URL back, and the post goes out with a clip the user threw away. A fresh recording probably creates a new `MediaPlayer` and overwrites `mPlayer` without releasing the old one. Nothing on destroy appears to release the last one either. Every re-record therefore leaks a native player.

For the late upload, I do not want to cancel the network call or track it with a boolean. I will remember which upload is current in a new field, `mAudioUpload`. The completion callback only sets `audioURL` if its own `ParseFile` is still that field. The mic button clears the field next to `audioURL`. A newer recording replaces the field, which also covers two uploads overlapping. That identity check is cheaper and clearer than trying to abort a `ParseFile` save.

For the players, starting a new clip should release the previous `mPlayer` before assigning the new one. The activity's teardown should release whatever player is left and null it out. For the recorder, a press shorter than a second still goes through stop. On real devices that stop can throw `IllegalStateException` because too little was captured. So the release has to sit in a finally, or follow a caught stop, so the recorder ends up released either way. The short-press hint must still show after the failed stop.

Another problem is in `getRandomPicture`. It calls the blocking `count()` on the main thread before it starts the background fetch, which stalls the UI while it waits on the server. I will switch to `countInBackground` and start `getFirstInBackground` from its callback, with the query made final. A failed count comes back as -1 and an empty table as 0. Both skip the index filter, as before, so the first row of any order is fetched.

The test cases worth pinning are the following. After a second recording, the first player's shadow state is `END`. A third recording cancelled with `ic_mic` while it uploads yields a saved `Secret`, looked up by its unique `secret` text, with no `audio` field, even after the upload has had time to land. Destroying the activity through its controller leaves the second player in `END`. A `MediaRecorder` whose stop throws, swapped into `mRecorder` during a short press, ends up `STATE_RELEASED`, and the hint popup still appears. A small helper that presses record, writes bytes to the recorder's output path, idles the main looper for about a second and a half, and releases will keep these tests readable. The media info provider should report a 2000 ms duration so prepare succeeds under Robolectric.

I need to check that the upload callback runs on the main thread, so the field comparison does not race with the button handler. I also need to check that teardown is not called twice, and that nulling `mPlayer` after releasing it keeps later calls from touching a dead player.